The TextureAtlas constructor uses a bare magic number, 9729, as the default min and mag filter when no filters array is given, and its doc comment repeats that number. Readers can't tell what filtering it means, so the default should read as the named GL linear-filter constant.

When filters is null, the TextureAtlas constructor fills minFilters and magFilters with the literal 9729 for every index below count. The Javadoc also says null gives every texture 9729. That number is the value of GL_LINEAR, but nothing in the file says so. Anyone checking what filtering the atlas uses, or comparing it with filter pairs passed in elsewhere, has to already know the OpenGL enum values.

I'll import javax.microedition.khronos.opengles.GL10 and use GL10.GL_LINEAR in that assignment, and change the comment to say GL_LINEAR. That is the standard Android GLES constant, so adding a local constant in the class would not help. The value stays the same, so behaviour does not change, and the branch that copies caller-supplied pairs is left alone. Callers that pass raw integers are probably worth a look later, but they can stay as they are. A test only needs to confirm that a null filters array still gives GL_LINEAR for both min and mag on every entry.